In ProcessNameResolver, the running-process lookup fetches the activity manager with a bare string literal, "activity", and a comment explains what that string means. Use the named framework constant instead so the intent reads directly from the code. Lookup behaviour must not change.

Right now the resolver calls context.getSystemService with the literal "activity" and casts the result to ActivityManager before asking for getRunningAppProcesses. A comment above it has to say that "activity" is the value of Context.ACTIVITY_SERVICE. That is a sign the code should just use Context.ACTIVITY_SERVICE. The constant holds the same string, so the service lookup, the cast and the later null-or-empty check on the returned list all behave exactly as before. The constant also guards against a typo in the literal going unnoticed.

Once the constant is used, the first sentence of the comment is redundant. I'll drop it and keep the notes on the cast assumption and on newer releases returning only the app's own processes. Context must already be imported, since the method takes a context, but I should confirm that. This is a pure refactor, so existing tests for resolving the current pid's name should pass unchanged. No new test is needed.